The recommend-video adapter exposes its end-of-video listener setter under the odd name setOnVideoEndListener2. This does not match the view's own setOnVideoEndListener, which forwards to it. The adapter also keeps small style leftovers: a stray semicolon and a snake_case local. Callers and readers should see one consistent name, with no change in behaviour.

Right now TxRecommendVideoAdapter stores the listener through setOnVideoEndListener2. In bindVideo it fetches the TXVideoBaseView from R.id.tx_video_view into a local called video_view and calls setOnVideoEndListener on it on every bind. That way a recycled view always carries the current listener, and the listener is null until the adapter setter has been called. The "2" suffix has no clear meaning. The comment above the bind refers to that name, and TxRecommendVideoView.setOnVideoEndListener calls adapter.setOnVideoEndListener2, so the naming is uneven across the two classes.

I'll rename the adapter method to setOnVideoEndListener, update the comment, and update the one caller in TxRecommendVideoView. Keeping the old name as a deprecated alias isn't worth it if that view is the only caller, though I should still search the project for other uses before removing it. The adapter method and TXVideoBaseView's method now share a name, but they are on different receivers, so there's no ambiguity. I'll also rename video_view to videoView and drop the semicolon after itemViewType. Behaviour is unchanged. A test should only check that a listener set through the view still reaches the bound TXVideoBaseView.